On Android 12 (API 31) and later, the app checks and requests Bluetooth permissions before scanning for BLE screens, but it never asks for the permission that is needed to prompt the user to turn Bluetooth on. So the enable request can fail at runtime. The permission check and the permission request should cover everything that prompt needs.

On API 31 and later, hasBluetoothPermissions checks one array of permissions: BLUETOOTH_ADMIN, BLUETOOTH_SCAN, BLUETOOTH, and the coarse and fine location permissions. A second array further down, probably in checkBluetoothPermissions, requests the same set. On API 31+, asking the system to enable the adapter needs BLUETOOTH_CONNECT. Because neither array includes it, the check can report success while the enable request still fails. The doc comment already says the two lists must match, so I'm adding BLUETOOTH_CONNECT to both arrays in the same position and extending the comment to explain why it's there. Adding it to only one array would make the check and the request disagree, and the app would keep re-prompting or skip a permission it needs.

This only affects the API 31+ branch. The manifest probably also has to declare BLUETOOTH_CONNECT for the runtime request to work, and that still needs a look. A test should confirm that on API 31+ hasBluetoothPermissions returns false when BLUETOOTH_CONNECT is denied, and that the request array includes it.